When an exhibitor update request fails with a non-200 HTTP status, the listener's onFinishParse is called more than once for the same request. The result code it gets can also be left over from an earlier successful call, not a fresh value. A failed request should reach the listener in a single report, with a failure result of 9999 and not a stale code.

Right now mResult starts at 9999 and is only overwritten when a Files start tag carries a result attribute. getData clears mArrayListSQLData and mSQLUpData but never resets mResult. After one successful parse, a later failed request reports the old result. On top of that, the HTTP status handler calls mListener.onFinishParse directly for SC_NOT_FOUND and for the default case, then returns null. As the existing comment says, the caller reports again through its null-XML branch and then once more in its final onFinishParse. So the listener can fire up to three times for one failure.

I'll reset mResult to 9999 in getData next to the other per-call resets, and drop the direct listener calls from the non-200 branches. Those branches then just break and let null flow back. I'll keep the caller's null-XML path as the single place that reports failures, not the handler, because that path also handles other null results. The class comment on mResult and the handler comment need updating to match. I should still check that the caller's null-XML branch and final onFinishParse together don't double-report. A test should do a successful fetch followed by a 404 and assert that the failure reports 9999 exactly once.